On Android 13 and later, the in-app back buttons stop running the screen's shared back handling, while the system back gesture still works. On older Android versions both paths work. Tapping an in-app back button should behave exactly like the system back action on every Android version, so users get consistent navigation.

Right now BaseActivity's onCreate splits on SDK level. On TIRAMISU and later it registers backAction() with the platform onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher. The in-app back buttons probably call onBackPressed(). On AppCompatActivity that routes through the AndroidX dispatcher. On Android 13+ no AndroidX callback is registered, so those buttons never reach backAction(). The platform callback only hears system back events.

The simplest fix is to drop the SDK branch and always register the AndroidX callback. AndroidX already forwards system back to its own dispatcher on newer platforms, so one registration covers both the gesture and the buttons. That also lets me drop the Build and OnBackInvokedDispatcher imports. I'll state the reason in a comment so nobody puts the split back. I considered keeping both registrations instead, but on 13+ that risks backAction() firing twice for one gesture. I still need to check whether the manifest's enableOnBackInvokedCallback setting affects this, and whether subclasses override onBackPressed. A test on an API 33+ device or emulator should confirm that both the in-app back button and the system back invoke backAction() exactly once.